The second card-selection screen ("选择就诊卡") has fallen out of step with the rest of the app. Other screens, including the first card-selection screen, now set up their custom title bar through the support action bar. This screen still uses its own title-bar accessor, syncs cards through a separate sync task, and takes the patient id from a field that no longer matches what the contact carries. It should build its bar and spinning sync icon the same way as the other screens. It should sync a patient's cards with the same card-list request the first card screen already uses. It should identify the patient by the contact's id, so that syncing and reloading act on the right person.

Today `initTitleBar` passes `getTitleBar()` to `ActionBarUtil.setupCustomBar`. The sync method looks up the `iv_next_step` icon through `getTitleBar().getCustomView()` and makes it visible and spinning. It then parses `contact.getPatientId()` as a long and starts a `SyncPatientCardTask` with a `CardSyncStepCallback`, with progress hidden. `reloadCards` parses the same field and starts a `LoadHealthCardsTask` with a null hospital id.

The other activities being touched, `PatientCardSelectActivity`, `ConsultDetailActivity` and the new contact screens, all call `ActionBarUtil.setupCustomBar` with `getSupportActionBar()`. Probably the older accessors are going away, so this screen has to follow both when it sets up the bar and when it finds the sync icon. The first card screen already imports `GetJiuZhenKaListTask`, so I'll use that task here too instead of keeping a second sync path. Its arguments come in a different order: context, hospital id, patient id, then the callback last. `setShowProgress(false).execute()` stays, and so does `CardSyncStepCallback(this, patientId, refreshView)`. The contact's id is its patient id, so both the sync and the reload should parse `contact.getId()`. Parsing `getPatientId()` in one place and `getId()` in the other would let the two drift apart.

I'm keeping the NumberFormatException behaviour: a non-numeric id still throws, and the comment should now name the id field. The icon lookup relies on the custom view that `initTitleBar` installs. Since both calls go through the same support action bar, they should keep agreeing. Reload still passes a null hospital id while the sync uses the application's current hospital. I'm not changing that here. I also need to check whether anything else still uses `SyncPatientCardTask` before deciding its fate, and whether `GetJiuZhenKaListTask`'s callback delivers results in the shape `CardSyncStepCallback` expects.

A test should check three things. First, starting a sync sends the application's hospital id and the parsed contact id to the card-list task. Second, the sync icon becomes visible with the sync drawable and is what the callback receives. Third, `reloadCards` uses the same parsed id with a null hospital id. A non-numeric contact id should still throw rather than sync for the wrong patient.